The record studio sheet no longer matches the recording model it drives. The screen picker still reads display fields by their old names. The camera and shape pickers still list options that are gone. A display is identified by `id` with `w`/`h` size, the mascot-only camera option is dropped, and the square and landscape shapes give way to a single rounded-square shape. The sheet has to build again and offer only choices the recorder supports.

Today the sheet labels each display chip from `d.index`, `d.width` and `d.height`, and marks the chip selected by comparing `display?.index` with `d.index`. The display type now exposes `id`, `w` and `h`, so these references break. The label still shows `id + 1` so the screen numbers stay one-based for the user. The camera chips have a `when` over `RecCam` that includes `AVATAR`, and the shape chips cover `CIRCLE`, `SQUARE` and `LANDSCAPE`. Both enums have changed. `AVATAR` is gone. `ROUNDED`, shown as "Yuvarlak kare", replaces square and landscape.

I keep the `when` expressions exhaustive with no `else` branch, so the compiler catches any future enum change instead of hiding it behind a fallback label. Selection stays an id comparison, not object equality, because display objects may be re-enumerated. The helper delegates for display, window and device are now nullable. The sheet already treats `display` as nullable, so that fits. Any saved setting that still holds the removed camera or shape options probably needs a look elsewhere. A test should check that the chip labels cover every `RecCam` and `RecShape` value, and that a display chip shows as selected only when the ids match.